The parameter and field names in SongMenuAdapter make its code hard to read. The flag that decides whether items are highlighted is called `flagH`. The static delete-dialog helper takes arguments named `activity`, `string` and `longs`, even though the first can be any Context and the others are a song title and an array of track ids. `setCallback` names its argument `songClass`. Rename these so each name says what the value is. Behaviour and public signatures must stay exactly as they are, so the dialog's text, the deletion and the list updates do not change.

The adapter stores a boolean `flagH` that comes in through its constructor, and nothing in the name says what it controls. From how it is passed alongside `playlistMode`, it looks like a switch for highlighting items. The clearest name is `highlighted`, both for the field and for the constructor parameter. I still need to look at wherever the field is read in the bind code to make sure it really means highlighting before I commit to that name. The constructor comment about assigning `songs` before calling `getSongIds` stays, and the order of assignments stays the same.

The static `showDeleteDialog` has the worst names. Its first parameter is typed `Context` but called `activity`. That wrongly suggests an Activity is required, when any Context can build the Dialog, fetch the string resource and be handed to `MediaUtils.deleteTracks`. The `string` parameter is the song title that goes into the confirmation text after `R.string.delete_song`. `longs` is the id array passed to `deleteTracks`. I'll rename them to `context`, `title` and `ids` and update every use inside the method, including the anonymous OK listener that captures them. They are already final, so the capture still compiles. `setCallback(SongCallback songClass)` becomes `callback`.

I considered going further, for example replacing the boolean with an enum or splitting the dialog out. That would change signatures and reach into callers. Renaming parameters and a private field is invisible to callers in Java, because positional arguments don't care about names. Callers of `showDeleteDialog` elsewhere should need no edits, though a quick search is worthwhile in case a comment or doc refers to the old names. The one thing to be careful about is shadowing. Inside the static method `context` is just a parameter, since a static method can't see the instance field `this.context`. In the constructor, `this.context = context` is already written that way and is unaffected.

Nothing observable should change. A test, if one exists, would check that the dialog text still reads as the delete_song string, then the title, then " ?". It would also check that confirming still calls `deleteTracks` with the same ids, removes `position` from the list, and fires the remove and range-changed notifications. A compile of the whole project is the main check that no caller relied on anything renamed.